The codebase reaches the shared empty list and empty set through several different in-house holders, such as EmptyLists.INSTANCE, mq.z_2.y, EmptyListHolder.EMPTY, EmptySets.EMPTY and Defaults.EMPTY_SET. We want one consistent, recognisable source for empty collections everywhere, so the fallbacks are easy to read and reason about.

In ProductDetailMapper, the swag branch takes its shared fallback list from collections.EmptyLists.INSTANCE. Other files do the same job through mq.z_2.y, EmptyListHolder.EMPTY, EmptySets.EMPTY or Defaults.EMPTY_SET. Each of these is the same idea, a single immutable empty collection, but under different names. The unclear names like z_2.y hide what the value even is. That is why the comment in QuickSearchFiltersUiState has to say "Fills the list with z_2.y".

I'm pointing all of them at Kotlin's own kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. These are the canonical objects the standard library already uses. I'm not promoting one of the local holders, because that would keep a project-specific name that readers still have to look up. In this file I only change the import and the assignment to emptyList. The raw List type stays, and so do its later uses.

Other callers, such as ShoppingCatalogScreen, ProductDetails, TwoTabsPagerAdapter, AddPointsUpdater, ExecutionOptions and FeatureFlags, need the same swap. Once nothing references the old holders, they are probably removable, but that still needs a check. Code that writes to one of these lists would fail either way, since both are immutable. Tests should confirm that missing options still map to an empty, equal list.